When the city wheel changes in the edit-address screen, the district wheel jumps to its first entry. The remembered district name should always be exactly what that wheel shows, so the saved address and looked-up zip code stay consistent.

Right now, after a city change, I give the district wheel an adapter built from `areas` and set it to item 0. Then I look up `mDistrictDatasMap.get(mCurrentCityName)` again to choose `mCurrentDistrictName`, falling back to an empty string when that entry is null or empty. That is a second source of truth. If `areas` was built differently, which probably happens through some default when the map has no entry, the stored name can differ from what the wheel displays at position 0. The zip code lookup keyed on `mCurrentCityName + mCurrentDistrictName` then goes wrong too.

The simplest fix is to take the name straight from `areas[0]`, the same array the adapter shows. Keeping the map lookup with a stricter guard would still leave two paths that could drift apart. The edge case I need to check is where `areas` comes from. If it can ever be null or zero-length, `areas[0]` would throw, so I have to confirm it always holds at least one element. A test should pin down that after a city change, `mCurrentDistrictName` equals the wheel's first item, including for a city with no district data, and that `mCurrentZipCode` follows from it.